Each message class in the nebula proto package, such as AuthMessage$Param, builds its PARSER from a separate companion class like AuthMessage$Param$1. That spreads the parsing logic across files and requires the parsing constructor to stay package-visible. The parser should be self-contained in each message class, with the wire constructor hidden from other classes.

Today the static initializer of AuthMessage$Param assigns PARSER from a separate class, AuthMessage$Param$1. That class probably just delegates to the parsing constructor, which therefore has package access and can be called from anywhere in com.meizu.nebula.proto. I want the parser written inline as an anonymous AbstractParser whose parsePartialFrom calls new AuthMessage$Param(input, extensionRegistry). An inner class can reach a private constructor, so I can make the constructor private and no outside callers remain. I will do the same for the other message classes in the package, including AuthRequest and the Account messages.

The order inside the static block stays the same. PARSER is assigned first, then the default instance is created and initFields runs. The separate $1 classes become unused, and I still need to check for and remove any other references to them. A round-trip test should serialize a message, parse it through PARSER, and check that the fields match and unknown fields are kept.